The dataflash record classes, VelocityRecord among them, write their serialize() methods against the stream library through unclear one-letter names. That makes the code hard to read and check. Each record should use the library's normal public stream API, while emitting exactly the same fields in the same order.

Today VelocityRecord.serialize() imports io.reactivex.p and returns p<String>. It builds the stream with p.a(...) from the next timestamp and velocity.getVx(), getVy() and getVz(), then applies .c(String::valueOf). From the names alone, nobody can tell that this emits four values and turns each into a string. That matters here because the comment says the factory reads the columns back by position. I will write the same thing as Observable.just(...) followed by .map(String::valueOf). The argument order does not change, so the emitted sequence stays the same. I am keeping a reactive stream rather than moving to a list, because the overridden signature and its callers expect a stream.

The base DataflashRecord probably declares serialize() with the same unclear type. It needs the same change, along with every subclass: Attitude, Battery, Waypoint, Mission, Param, FlyingState, LastImage, Message and Satellite. Code that subscribes to serialize() needs a look too. Observable.just refuses null items, so I should check that the getters and fields never return null. A test should confirm that serialize() emits exactly four strings in the order timestamp, Vx, Vy, Vz.